The generated data-binding classes such as BindPhoneBinding do not compile. Each constructor builds its views array and casts it into locals before it calls the base binding constructor, but Java requires that call to be the first statement. The bindings need to compile again. Each base class must still get the same views in the same positional order, so screens like BindPhoneActivity keep the right widget behind codeActionText, getCodeText, codeInput and the other fields.

Right now the public constructor calls ViewDataBinding.g(root, 11, sViewsWithIds) and casts the slots into locals such as codeInput, phoneEdit and bindPhoneLayout. Only then does it call super with those locals. The compiler rejects a super call that is not the first statement, so the fix is about where the views array gets created. One option is to put the g(...) call inline in every super argument, but that would walk the view tree once per argument. A static helper can return the array, but it still cannot be shared across the arguments without somewhere to hold it. So I'll have the public constructor pass the result of g(...) through this(...) to a private constructor that takes the Object[]. That constructor's first statement can then cast straight from views into super.

The ordering is the risky part. The base class takes its views by position, and several share a type. bindPhoneLayout (slot 1) must precede checkCodeLayout (slot 6), and codeActionText (slot 9) must precede getCodeText (slot 5). A same-type swap would compile and quietly wire the wrong widget. I'll keep the existing explanatory comment next to the new super call, and keep the locals and the rest of the body, the setTag calls and the synchronized block, unchanged after it. A wrong widget type still throws ClassCastException during construction, as it does now. StudentEditBinding, TopicPracticeBinding and KidProfileBinding have the same problem and need the same restructuring. A test should inflate the layout, build the binding, and check that each base field is the view at its expected slot, for example that getCodeText is slot 5 and codeActionText is slot 9. It should also check that the root's R.id.dataBinding tag returns the binding.